When a member writes a study feeling (心得) about a specific resource, it shows up in the general feelings list with its author and date, but not under that resource's own detail screen. A feeling written against the topic rather than a resource should not show up under a resource's count either. Each resource's feelings should be its own, so members see the right notes in the right place.

The existing test opens the feelings list after saving and checks that the row for "学习党员读本的体会" carries "发布人：张明" and today's date. Nothing checks that the resource the feeling was written from lists it too. In the video case, the test for "党支部工作制度解读" watches the resource a second time and does nothing with the result. So it cannot see whether tv_feelings_size counts feelings tied to that resource or just every feeling in the topic. My guess is that the app currently either leaves out the resource id when saving or asks for feelings by topic alone. I will need to look at the save request and the detail screen's query to be sure.

The fix has to keep the resource id on the feeling and filter the detail screen's feelings and count by it. The test should pin down both directions. First, reopen detail.getIntent() and find the same row there with today's date, held in one `today` value so both checks agree. Second, on the system-reading video, which has no resource feelings, the label must read "(0条)" even though a topic-level feeling exists. The label fills in after a network reply, so I read it with TestApp.waitFor until the text is non-empty rather than read it at once.